When the user posts screen is recreated, for example after rotation or after process death with saved state, setup is skipped entirely. The toolbar stays on the generic title instead of the user's name, and the follow button and whatever else the coroutine sets up never run. After recreation the screen should look and behave as it did on first launch, still showing only one feed.

Right now onCreate returns as soon as savedInstanceState is non-null. That guard exists so a second FeedFragment does not land in fl_content, since the fragment manager already restores the one that was added. But the coroutine launched in onCreate does much more than add the fragment. It resolves the post to view from the intent, probably assigns socialUser, builds the fragment argument and calls setupFollowButton. So a restored activity never initialises socialUser, getTitleSpannable falls back to the base title, and the follow button is never wired up.

I want only the fragment transaction to be conditional. The rest of the coroutine should run on every create, and only the manager.commit that adds the fragment should sit behind savedInstanceState == null. The fragment instance is still created on recreation and then thrown away, which costs little. The KDoc on getTitleSpannable also needs updating, because it blames the early return. A test should recreate the activity and check two things: fl_content holds exactly one feed fragment, and both the user's title and the follow button are present.